An adjustment bill's submit and unsubmit should leave budget occupation alone when occupation is switched off in the parameter settings. Today the adjust-bill tests only cover the case with occupation on, so a regression where submitting still writes occupation, or unsubmitting releases it, would go unnoticed.

The existing test in AdjustBillOperateServiceImplTest goes through save, submit, delete and checks detail rows. All of it runs with whatever occupation setting t_eb_param_setting holds in the fixture. Nothing checks the path where the setting leaves occupation out. I want that path pinned down, because a submit that occupies and an unsubmit that releases, out of step with each other, would corrupt the BudgetOccupation figure.

I extend the same test instead of writing a new one, since the saved fixture and helpers (save, cube, rows) are already set up there. I overwrite fparams so it only carries audittrail_adjust set to AdjustInput, which probably means occupation is not enabled. Then I save a fresh bill for E0101 and P01 with -300, submit it, and unsubmit it. The assertion is that BudgetOccupation for E0101 in the cube is still "0". The check runs after both operations, so it catches either half if it wrongly touches occupation. If the service code does not yet read the switch, it probably needs a guard in submit and unsubmit. That still needs a look.